The drag-and-tap handling for the floating buttons in the HTML mode activity is hard to follow because the shared state has misleading names. The last touch Y is called "state". The flag that arms dragging is called "loaded", and the flag recording that a real move happened is called "finishedLoading". A reader assumes these relate to page loading, which they don't. That makes the touch listeners easy to misread and risky to change. The fields and their accessors should have names that say what they track, and the comments should match. Behaviour must stay exactly the same.

Two listeners use the same three pieces of state on HtmlModeActivity. In ContentTouchListener, ACTION_DOWN calls setState with the raw Y, clears the flag through setFinishedLoading(false) and arms dragging with setLoaded(true). ACTION_MOVE computes dy against getState. If isLoaded is true and the top or bottom would shift by more than 5 px, it lays out the view and the stop button, re-anchors with setState and sets setFinishedLoading(true). ACTION_UP treats !isFinishedLoading as a tap: it shows the toolbar if hidden, hides the stop and share buttons, then always calls setLoaded(false). HtmlTouchListener follows the same pattern with the share button. On up it only disarms when a drag happened.

Nothing is functionally broken, but the names lie. The int "state" is really the last touch Y. "loaded" means a gesture is in progress and moves may drag. "finishedLoading" means the current gesture actually moved the view. The existing comments already have to explain this, and they still use the old names. That is the cause of the confusion. Anyone touching page-load logic could reasonably reach for finishedLoading and quietly break tap detection.

I'll rename the fields in HtmlModeActivity to touchY, dragging and dragged. The static accessors become setTouchY/getTouchY, setDragging/isDragging and setDragged/isDragged. I considered replacing the static accessors with direct field access or moving the state into each listener. The code suggests both: both listeners go through owner.host.activity. But the two listeners share one activity's fields, and restructuring would risk changing behaviour. A pure rename keeps every call site one-for-one and keeps the static-accessor style used by the rest of the class. I keep the setters' return-the-value shape too.

Both listeners have to change together, along with the comments that mention isFinishedLoading. Before finishing, I should search the project for any other caller of setState, getState, setLoaded, isLoaded, setFinishedLoading or isFinishedLoading. Something like the web client could be using "loaded" for real page loading, and that would need separate handling rather than a blind rename. The call order stays as it is. ContentTouchListener sets touch Y, clears dragged, then arms dragging. HtmlTouchListener arms before clearing. The >5 px threshold and the clamping are untouched.

Since behaviour must not change, a test should pin down the gesture logic. A down followed by an up with no move, or moves of 5 px or less, counts as a tap. On the content listener that shows the toolbar when hidden. A move of more than 5 px relays out the view and the paired button and re-anchors touchY, and a following up is not a tap. Dragging is disarmed on every up in the content listener, and only after a drag in the HTML listener.